Several model methods have names that contradict what they do. On ProfileModel, getUserProfile actually sets the avatar and submit actually logs the user out. On UserInfoModel, getUserInfo actually sets the nickname. Comments have to explain the mismatch, and callers are easy to misread. The methods should be named after the actions they perform, with callers and comments updated to match.

In SettingModel, getUserProfile(String fileUrl) calls ApiService.setAvatar, and submit() calls ApiService.logout. In ChangeNameModel, getUserInfo(String nickName) calls setNickName. The interfaces declare the parameter as a userId even though it is a file URL or a nickname. SettingPresenter.logout calls mModel.submit(), uploadAvatar passes the upload URL to getUserProfile, and ChangeNamePresenter.changeName calls getUserInfo(name). Each place only makes sense because of a comment apologising for the name.

I rename the interface methods to setAvatar(String fileUrl), logout() and setNickName(String nickName) and update the implementations and both presenters. The comments that only explained the mismatch can go, including the UserAccountModel note that compares itself to getUserInfo. The presenter comments now name the real calls. I also considered keeping the old names and improving the docs, but that leaves callers misleading. The request behaviour, schedulers and error handling stay as they are. Anything else that implements these interfaces or calls the old names still needs a look, because it will stop compiling. A test should check that uploadAvatar passes the uploaded URL into setAvatar and that logout calls onLogoutSuccess only after the model's logout emits.